Loading a person's wears into the same virtual image view twice leaves stale entries in the wears cache. An empty list of default scene items still triggers the worn-items result message. The 3D render also stays stopped after the view is re-attached to a window. All three should behave correctly.

Right now the load path creates wearsCache only if it is null and then appends personInfo.listWears. On a repeated load of the same view, the old entries stay in the cache, and its own comment says so. saveImage already clears the cache before refilling it, so I'll do the same here: clear it when it already exists, then add the new list. I'll also update the comment. The check on defaultSceneBagItems only tests for null. With an empty list, count starts at zero, which looks like every item was worn, so it would probably report success. Adding an isEmpty guard skips the message in that case.

onAttachedToWindow currently only calls super. The render should restart when the view comes back, so I'll call ogreImage.setRenderRunning(true) there, guarded against ogreImage being null. I should check that the detach path stops rendering. Tests should pin down three things: a double load leaves exactly the second list in the cache, an empty bag list produces no message, and re-attaching resumes rendering.